The rename test in EditJobTest does not prove that renaming a clip moves its file. Its size check compares the old path with the new path after the rename, so it holds when the old file is left in place. The test should show that the content arrived under the new name and the old file is gone.

In renameMovesTheClipFileThumbnailAndRowToTheNewName, the file is checked only by comparing new File(oldPath).length() with new File(newPath).length(), and that comparison runs after the rename. File.length() returns 0 for a path that does not exist. After a real move, the old side reads 0 and the check fails unless the clip is empty. It passes when the rename copies instead of moving, and also when both paths are missing. So the assertion checks close to the opposite of what the test name promises.

I will record the clip's length before clicking gallery_btn and compare that number with the length of the file at the new path. I will also assert that oldPath no longer exists, which the thumbnail check already does for oldThumb. The row, thumbnail and adapter-name assertions stay as they are. assertFalse is probably already imported here, since the thumbnail check uses it. One thing still needs a look: the stored size is only meaningful if the test clip is not empty. An empty clip would let the length comparison pass even if nothing arrived at the new path.